PlaybackManager's handling of preference-change events for continuous playback and playback speed only works if the event name happens to be the identical String instance as the literal it is compared to. Reacting to these two preferences should depend only on the name's content. That way, whoever publishes the event does not have to intern the key to keep the handlers firing.

In the preference listener's _accept, PlaybackManager checks event.getName() against "spPlaybackContinuous" and "spPlaybackSpeed" with ==. That is a reference comparison. It succeeds only because PreferencesManager interns the SharedPreferences key before publishing a PreferenceChangeEvent, and a comment there says so. Any other publisher, or a key that is not interned, would silently skip both handlers. Continuous-playback and speed changes would then never be logged or applied.

I'll switch both checks to "literal".equals(event.getName()). Putting the literal first also handles a null name without a NullPointerException. With that in place, PreferencesManager can publish the raw key and its interning comment can go, so both files change together. Other code that receives these events may compare names with == as well and still needs a look. A test should publish a PreferenceChangeEvent built from a non-interned copy of each name, for example new String("spPlaybackSpeed"), and assert the matching handler runs. It should also check that a null name or an unrelated name triggers neither handler.